The GDT ad helper has three problems. The splash ad ignores the splash timeout set in the ad configuration. After a banner load fails and its container is hidden, a later successful load under the same tag leaves the container hidden, so the banner never appears. Loading a banner or interstitial again under the same adId drops the earlier ad without releasing it. Each should behave as the configuration and the caller expect.

In fetchSplashAD the SplashAD is built from only the activity, id and listener. The configured value from adConfig.getSplashAdTimeOut() is never passed, so the SDK's default wait applies whatever the config says. I'll use the constructor that takes a timeout and pass the config value. I still need to check what a zero or unset value means to the SDK.

For banners, the failure path probably hides mExpressContainer. The new test shows this: the container is GONE after a no-fill. Nothing in onADReceived makes it visible again. The fix that fits best is to set the container VISIBLE in onADReceived, next to saveShowBannerTime. That is better than showing it before loadAD, which would flash an empty area if the load fails again.

The map handling has its own flaw. bannerMap.put and interactionAdMap.put replace an old entry under the same adId without destroying that ad, so the old view or interstitial is never released. I'll call destroyBanner(adId) and destroyInteractionAd(adId) just before each put. They probably look up the current map entry, so at that moment they hit the old ad and not the new one. The banner is added to the container before destroyBanner runs. I need to confirm that destroyBanner removes only the old view. Both calls also have to be harmless when nothing is stored yet under that adId.

The test should cover one tag: load with no fill, expect GONE, then load with fill and expect VISIBLE. Ideally a test also checks that a reload destroys the earlier ad.